Two comments in SettingFragment name lifecycle methods "k0" and "A0", and those names mean nothing to a reader. Readers can't tell when INSTANCE is cleared or when syncSettings picks up a changed usage-access permission. The comments should name the real Android lifecycle callbacks.

The Javadoc on the static INSTANCE field says the field is cleared in k0 before the superclass call. The comment in the usage-access dialog's BUTTON_POSITIVE branch says the screen refreshes when A0 calls syncSettings. The names are unclear. The class seems to mean the standard Fragment callbacks, probably onDestroy for the teardown that nulls INSTANCE and onResume for the method that re-runs syncSettings. I'll check the lifecycle overrides in this class to confirm which methods actually clear INSTANCE and call syncSettings before I write those names in.

This is a comment-only fix. It changes no behaviour, so there is nothing for a test to pin down. Renaming the methods themselves isn't needed, because the overrides already carry framework names. I'll keep the rest of each comment as it is: the note that getInstance returns null before the first view is built, and the explanation that startActivity returns no result.